In the sales history, a discount line whose record carries no count of affected items does not show a sensible figure. Its per-item share is computed by dividing by zero. Instead, such a discount should show its whole amount, for example "Promo Pagi / -Rp. 5.000". Cashiers then see the real discount rather than a wrong or failing line.

When this adapter builds each discount label, it divides getAmount() by getAffectedItem() and truncates the result to int. It does this in both branches, the one with a percentage and the one without. A discount journal row stored without a quantity probably arrives with an affected item count of 0. Depending on the field types, the division either throws or yields a value that cannot be a real share. The related history detail adapter has the same division, cast through double, so it needs the same fix.

The simplest fix that keeps the existing meaning is to use a divisor of at least 1. A count of zero then falls back to the whole amount, and any positive count still gives the per-item share. This beats hiding the line or writing a separate branch, and it also covers negative counts. I'll extend the comment to say this. A test should add a discount row with its Qty removed and a zero percentage, open the history detail, and check that the promo text reads "Promo Pagi / -Rp. 5.000".